A card whose stored template has no UserFullName attribute on its product element, or whose UserPhoto image is not a base64 GIF, cannot be opened: the screen fails instead of showing the card. Such a record should still display, keeping its stored name (for example a single name like "Cher" with an empty last name) and its issuer. Page text should also render reliably.

In the XPath block, the first product node's UserFullName attribute is read without a check. When the attribute is missing, getNamedItem returns null, and the existing comment admits the resulting NullPointerException is not caught by any of the catch blocks. I will add the attribute check to the existing null-node condition, so a missing attribute leaves the stored name as it is. The photo code has a similar fault: it tests only for subStringFor64BaseImage and then takes indexOf of completeImageSrcString. A tag with name UserPhoto but an ordinary src probably makes that indexOf return -1 and breaks the later cutting, so I will require both strings before going in.

The page is also loaded with loadData and "UTF-8" as the encoding. That method treats data that is not base64 as URL-encoded, so characters such as '%' or '#' in the template can cut the page short. loadDataWithBaseURL with a null base URL takes the HTML as it is. The panel tests must then read getLastLoadDataWithBaseURL. A new test should strip UserFullName, insert a non-base64 UserPhoto tag and check first name "Cher", an empty last name and the issuer name.